In the goods detail comment list, a comment whose anonymity flag is neither 0 nor usable as 1 (for example 1 with no user or no avatar) keeps whatever name and avatar the recycled row last showed. Such comments should show the anonymous label and the default avatar instead, so no other user's identity leaks onto them.

The adapter's convert logic branches on getPublicAnonymity(). For 0 it shows the anonymous label with a randomly picked local avatar. For 1 it loads the user's avatar and nickname, but only when getUser() and getUserAvatar() are both non-null. Any other case falls through without touching tv_comment_name or iv_comment_icon. Because BaseQuickAdapter recycles views, those rows keep the previous item's name and picture, and the comment above the branch even describes this as leaving things unchanged.

I'll add a final else that sets the mall_anonymous string and the icon_comment_avatar5 drawable. That is the same drawable the 1 branch already uses as its placeholder, so it is a reasonable default. I could fold this into the 0 branch's random avatar, but a fixed default is simpler and predictable. I'll also update the comment to match.

A test should bind a row with a real user first. Then it should rebind the same row with a comment flagged 1 and a null user, and with some other flag value. It should check that the name becomes the anonymous label and the icon becomes the default drawable.